The document scan cannot be built or run as it stands. DocumentScanner switches threads through dispatcher handles named B6.I_2, which are unclear and do not resolve to anything usable. Its extension list, progress LiveData and result lists are also private, though the helper tasks that walk storage need them. Document scanning should compile and behave like the other media scanners, using standard coroutine dispatchers.

Today scanDirectory wraps each DocumentLoader call in withContext(B6.I_2.a) and the AlbumSaver2 call in withContext(B6.I_2.b). Those names are unclear, but their use is plain: "a" guards per-file parsing and "b" guards album saving. I map them to Dispatchers.Default and Dispatchers.IO. That matches how the video scanner and the new photo repository split the same work. RootScanTask reads repository.extensions, posts progress and adds documents, but extArr, progressLiveData, documents and files are private. I rename extArr to extensions and make those four fields public vals, rather than adding accessor functions. The references in the shared task code read the fields directly, and mutation of albums and documents still goes through the mutexes.

Other code has to follow. RootScanTask needs the same dispatcher swap. Its progress posting needs to use postValue, since it runs off the main thread, and deleted-file marking needs to go through addFile. Its exclusion test is also reversed: it asks whether EXCLUDED_PATH contains the file path rather than whether the path contains the excluded prefix, so I flip that in both places. The tests should check three things. A file with an unknown extension, or one under the excluded path, returns null and still posts progress with the current document count. An empty folder produces no album. A folder under the excluded path produces no album either.